Across the app, value-conversion helper calls use a class named `g_2` with one-letter methods (`z`, `x`, `y`, `f0`, `h0`). Call sites like the exchange request's address id can't be read without digging into the helper. We want these conversions to read clearly at every caller, with no change in behaviour.

In ShopAddressPresenter, the exchange request sets `bean.addressId = g_2.z(addressId)`. The name says nothing about what happens. The same `z` call feeds Long values elsewhere, such as the throttle timestamps, the ticket in the red-envelope popup and the maintenance times. So `z` is probably a to-Long conversion, and the sibling methods probably convert to Double, to Int, and parse a string to a Long with a default. Comments can't fix this one caller, because every user of `g_2` has the same problem.

The helper class and its methods get descriptive names. This file then uses `ValueFormatUtils.toLong`, and every other importer, in both Kotlin and Java, gets the same import and call updates. The method bodies stay untouched, so null and odd inputs behave exactly as before. That includes the null/empty cases in the date-span checks and the `addressId` the presenter passes. A test should pin `toLong` to the old `z` output for null, blank and numeric inputs. It should also confirm that `getExchange` still receives the same `addressId`.